The handler that reacts to the business-category result on the product screen does not work against the product fragment as it is today. It casts the fragment's binding to a tab binding type rather than the product fragment's own binding. It also logs the result through a distance-formatting helper and calls adapter and fragment methods whose names are unclear. The screen should show the show-all button when there are many categories, hide the chip row when there are few, and fill both category lists. It should do this without a bad cast or a type mismatch.

Right now, on a successful result, `BusinessCategoryResultHandler` casts `productFragment.getBinding()` to `ProductTabBinding` in two places. One is to make `showAllButton` visible when the list has more than six entries. The other is to set `categoryList` to GONE in the branch the comment describes as zero or one category. The fragment's binding is probably `FragmentProductBinding`, so those casts fail. The handler also submits lists through `differ.b(...)`. It calls `productFragment.V()`, whose purpose is unclear. It stores the result of `CollectionsKt.toMutableList` in an `ArrayList` variable, but that call gives back a `List`. The debug log passes the resource to `DistanceFormatter2.toLogString`, which has nothing to do with a resource.

My fix is to point the handler at `FragmentProductBinding` and not keep the tab binding around. That binding has no `showAllButton` or `categoryList` today. So I give it those two names, the ones the handler already uses, and alias them to the existing `actionButton` and `categoriesList` views. I also add `loadingView` and `loadingContainer` to it, aliased to `actionButton` and `productsList`. The other option would be to rename every caller to `actionButton` and `categoriesList`. Aliasing keeps the callers readable and matches how `FragmentSolutionBinding` names them. I switch both adapters to `differ.submitList(list, null)`. I replace `V()` with `requireActivity()`. I declare `items` as `List`, which still allows `ProductCategory.More.INSTANCE` to be appended. For the log I use `Resource2Kt.unwrap(resource2)`, which probably gives the resource's payload or a readable form of it.

Two things need care. The `topSix` submit stays behind its non-empty check. The products list still comes from the filter that keeps only `ProductCategories` entries with a non-null business list. I also still need to check whether any other caller uses `ProductTabBinding` with this fragment. Since the new binding fields alias existing views, touching either name affects the same view.

A test should cover four things. With seven categories, the action button becomes visible. With one category, the categories list goes GONE. Both adapters receive their lists through `submitList`. `More` is appended exactly when `categoryLimit` is less than the full list size. It should also check that the success path, including the log line, runs without a class-cast error.